Rewards history dates come from the server as timestamps ending in "Z", which means UTC, but they are currently read in the device's local time zone. Users outside UTC see dates and times that are shifted, and sometimes the wrong day. Parsing should treat these timestamps as UTC.

The companion object's parseDateFormat is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. Because the Z is quoted, it is matched as a literal and carries no zone information. The formatter therefore falls back to its own time zone, which is the device default, and every parsed Date is offset by the local UTC offset. Switching the pattern to use X for the zone is one alternative, but I would rather keep the literal match, which tolerates exactly the shape the server sends, and set the formatter's timeZone to UTC. That is what the trailing Z means. I'll update the KDoc so it says the zone is UTC unless changed.

parseDateFormat is a var, so tests or callers can still swap it out. Anything that reassigns it probably needs a look to confirm it also sets UTC. Formatting dates for display should still use the local zone, and that code is worth checking. A test should parse a fixed string like "2020-01-01T00:00:00Z" with a non-UTC default zone and assert the epoch millis match UTC midnight.